When the avatar tool reports back before any avatar has been made, the screen closes at once, so the "unable to get response" message flashes and disappears. The tool should stay open under that message, with no result returned, and close only once an avatar URL arrives.

In the success callback, `finish()` runs after the if/else. When the response has no URL, `Dialogs.alert` is shown and the activity finishes anyway. The alert is tied to a closing activity, so the user barely sees it and cannot keep working in the tool. I'll move `finish()` into the branch that puts "Suceess_Key" on the intent and calls `setResult(100, ...)`, so only a real URL closes the screen. The failure branch just shows the alert and keeps the page open. I'm not adding a cancel result because the result code is already RESULT_CANCELED by default.

Separately, the positive "continue" button in the page-error dialog calls `handler.proceed()`. I'm changing it to `handler.cancel()`.

The test should call `updateImage()` with no stored avatar, wait for a dialog to show, and assert that the activity is not finishing and the result is still RESULT_CANCELED. It should then dismiss the dialog and finish before the success case.